Activities signal network failure and empty results to the shared base activity's handler using bare numbers: 272, 288, and in one screen 0x110. Nothing ties a sender to the case that handles it. I want these codes defined once and shared, so changing or reading them is safe across every screen.

Today BaseActivity's handleMessage shows the "网络异常,请重试！" toast when the message's what is 272, and sendEmpty posts a message with what set to 288. Each activity's onFailure callback sends 272 by hand, and HealthyActivity writes it as 0x110. That is the same value in hex, so it works, but nobody would notice that by reading it. A typo in any of these literals would silently drop the toast. I'll put the codes on a shared bean holder as compile-time int constants, FAILED and EMPTY, so they still work as switch case labels.

The values must stay 272 and 288 so behaviour doesn't change. Anything still sending the raw number keeps working during the switch-over, but I'll replace the literals in every activity's onFailure, including HealthyActivity's hex form. Other places that send or handle 288, such as subclass handlers, still need a look. A test should check that a failure callback still raises the toast and that sendEmpty still sends 288.